ReferenceDefinition in the populate package still builds against the old ClassDefinition and Type. The descriptors in app.datamodel now resolve to Type2 and ObjectClass and pass those straight into ReferenceDefinition, so reference types fail to compile. The class must follow the new type system and still report pointer width.

At present ReferenceDefinition takes a valueType of app.typesystem.Type and an optional fromClass of app.datamodel.ClassDefinition. It extends TypeBase through a no-argument constructor and overrides a width property whose getter returns TypeWidth.POINTER. ReferenceTypeDescriptor.resolve now produces a Type2 for the inner type and looks up an ObjectClass for definedOn, then builds a ReferenceDefinition from them and wraps it in HCalculatedType. That call no longer type-checks. I will import ObjectClass as ClassDefinition and Type2 as Type, so the constructor signature, unwrap and the equals body keep their names and need no edits. This is less churn than renaming every use.

The new base class probably expects a constructor argument, which I pass as null. It probably also exposes width as a getWidth() function rather than a property, so the override becomes a function. The pointer width must stay the same whatever the valueType's own width is, and unwrap must still return valueType. Equality should stay unchanged but needs a check with the new ObjectClass. A test should resolve a ReferenceTypeDescriptor and check that the result has pointer width and unwraps to the resolved inner type. It should also check that an undefined target class or an undefined definedOn class still throws TypeException.